The generated Kotlin message files put the private merge helper in the middle of the file, between the class body and the decode helper. This makes the order of helpers inconsistent with what the generator should produce. Every generated file should use one stable order, with the merge helper last, so that regenerated output and diffs stay predictable.

Right now each generated message file, ProductType among them, defines protoMergeImpl directly after the data class and before the companion's decodeWithImpl. The merge body is fine as it is. It keeps the incoming productTypeDescription when that is non-null, otherwise keeps the current one, and concatenates unknownFields. The problem is only where the helper sits. Because of that placement, the file layout doesn't match the order I want the generator to emit, and other message types show the same layout.

I'll move protoMergeImpl so it comes after decodeWithImpl, and leave its text unchanged. Both helpers are private top-level extension functions, so their order doesn't affect compilation or behavior. The output has to match whatever the generator emits, so every generated message file needs the same relocation, not just this one. A golden-file check comparing regenerated output against the checked-in files would catch any file that still uses the old order.